There is no test that covers opening a conversation with an expert from a course. When a learner starts a conversation about a specific course, the screen should show the expert's name and the course attached to the message being written. After the first message is sent, the attachment should disappear and the expert should receive the text. Without a test, a regression in this course-linked entry point could go unnoticed.

The conversation fragment tests currently open chats through the helper's private `navigator`, which is a `ConversationNavigator` wrapped around a `NavigationDecorator(LearnAppNavigator(...), root)`. A test therefore cannot reach the app-level navigator, and so it cannot start a conversation the way a course screen would, by calling `openConversation` with a `CourseConversation`. To fix that I pull the decorator out into a public `appNavigator` property on `AnnsMessaging` and hand that same instance to `ConversationNavigator`. The existing wiring stays the same, and the test gets a real entry point instead of a second, separately built navigator that might drift from the real one.

The new test opens a `CourseConversation` for "u-bob" ("Bob Expert") with course 7, "Fire safety". It waits until the shown fragment is a `ConversationFragment`, then checks three things: `participantName` reads "Bob Expert", `attachedCourseGroup` is visible, and `attachedCourseName` reads "Fire safety". I read the two trailing boolean arguments of `CourseConversation` as flags on the conversation, but I still need to check what they mean before relying on them.

Next the test types and sends "a question about exits". It waits for the local message list to equal exactly that one message. It then pins the key edge case: the course attachment goes to `View.GONE` after the first send, so it applies only to the first message. Finally `bobSees()` confirms the message reached the other side, so the test checks delivery and not just local state.